The row binding for a tag-list user item is hard to read and review. Its parameters and locals are called i, i2, obj, str, str2 and z, so it is not obvious which integer is the local field slot and which is the property id. It is also not obvious which string ends up in firstText and which in secondText, or what the click guard checks. I want these names to describe what they hold, matching the names being given across the other binding classes. Behaviour must stay exactly the same: the same dirty-flag masks, view assignments and click handling.

Today onChangeUser takes an int i and compares it with 0, 373 and 134, setting dirty bits 1 and 2 for the first two. Any id other than 0, 373 and 134 returns false, so it schedules no rebind. onFieldChange receives (i, obj, i2), rejects any i other than 0, and forwards obj cast to TagsViewModel together with i2. In executeBindings, str holds getCountLabel() under mask 11 and str2 holds getDescription() under mask 13. str2 is then written to firstText and str to secondText. onItemClick ignores its int and uses a boolean z to guard the call to onShowTags on a non-null item.

Nothing here is functionally wrong. The problem is that a reader has to trace every use to learn what each name means, and the crossover is easy to misread: the second string goes to the first view. The names should come from the ViewDataBinding roles and from the getters. The first argument of onFieldChange is the local field slot, so it becomes localFieldId. The property id becomes fieldId, both in onFieldChange and in onChangeUser. The two strings become countLabel and description, after the getters that fill them. The click id becomes sourceId and the guard becomes rowFollowNotNull. These are the same choices being applied in the other bindings, such as ImageTextBinding and JoinChallengeBinding, so the code reads the same everywhere.

I could restructure more, for example by collapsing the redundant boolean in onItemClick or by naming the magic masks and property ids. I am deliberately not doing that. A pure rename cannot change which bits are set, which masks guard which setText call, or the null handling, and it keeps the review trivial. The existing comments already explain that 11 is 8 + 2 + 1 and 13 is 8 + 4 + 1, and that the description goes to firstText. The comments call the secondText value "the name", but it is read through getCountLabel. I name the local after the getter because that is what it actually reads.

The edge cases to preserve are all in the control flow, and I leave it untouched. A null item yields null for both strings, and setText still runs with null when its mask bit is set. If no relevant bit is set, both locals are null and neither setText runs. The click listener is attached only under bit 8. A click with a null item does nothing. Unknown property ids keep returning false. I must make sure every old name is replaced consistently within its scope, and especially that description still goes to firstText and countLabel to secondText, because swapping those would be a silent bug.

A test should pin down the current behaviour rather than the names. It should check that firstText shows the description and secondText the count label after an initial bind. It should check that a change to property 373 refreshes only secondText and a change to 134 refreshes only firstText. It should check that onFieldChange returns false for a nonzero local field id or an unrelated property id. Finally, it should check that clicking with a null item has no effect, while clicking with an item calls onShowTags.